The PK game info passed around for a live PK battle doesn't say how the host's match was made, or whether the receiving side is the host. Screens that get this object can't tell a random match the host joined from other match kinds. They need both facts to behave correctly.

PKGameInfoData is a Parcelable carrying the battle state: extraTime, punishGift, strikeList and so on. Its parcel constructor reads the fields back in the same order writeToParcel writes them. Nothing in it records the match type or host role, so any component that gets the object through a parcel loses that context. I'm adding an int mMatchType, where 3 means a random match the host joined, and a boolean mIsHost. Both need a comment. I append them at the end of both the read and the write so the existing field order is untouched. The boolean goes over the wire as an int, 1 or 0, the way the file already handles parcel data.

The order must match exactly. A read after readTypedList has to follow the same write sequence, or everything after it shifts. Callers that build this object probably need to set the new fields, and that still needs a look. A test should parcel the object and unparcel it with mMatchType set to 3 and mIsHost true. It should then check that both fields, plus strikeList and punishGift, come back unchanged.